JSON field access is scattered across several helper names: JsonUtils, JsonFieldsKt, JsonBuilder, a.JsonFields, and the Kotlin jsonutil functions. Callers pick whichever one they happen to find. All field reads should go through one consistent app.json.JsonFields entry point, so the code is easier to follow and maintain.

In this time-entry section the ticket badge reads the subject with JsonUtils.getString("subject", format), but only when format is non-null. A null subject is then turned into "" before p_2.R0(28, …) shortens it. Other files do the same kind of read through JsonFieldsKt, JsonBuilder, a.JsonFields, or the Kotlin jsonutil getString and asJsonArray imports. The need is consolidation rather than a bug. I am pointing every caller at app.json.JsonFields, which the Java side calls statically and the Kotlin side imports as members. I am not keeping thin aliases under the old names, because that would leave the split in place.

Behaviour here must not change. The null guard on format and the "" fallback stay as they are. JsonFields.getString still needs a check that it returns null for a missing key the way the old helper did, because the badge depends on that fallback. The remaining files that import json.* or jsonutil.* need the same switch, and I should confirm the old classes have no other users before deleting them. A test should pin down the badge text for a present subject, a missing subject, and a null format, where the text is "#" plus the ticket number plus a trailing space.